The paged movie list breaks in several ways. If a page request fails or returns an empty body, the inline progress views stay on screen and scrolling never asks for more movies again. If the sort order changes while a request is running, the late response is still added to the new list. A first page with no results leaves the progress view spinning instead of showing the empty-list message. Later pages do not reach the list on screen, and the blocking "Loading..." dialog does not go away. Paging should recover from failures, ignore stale responses, and show empty results properly. The sibling list screens need the same behaviour.

The scroll listener sets loadingMore before it asks for the next page. Today the flag is cleared in only one place: showMovies, when page is greater than 0. In onPostExecute, a null result (the fetch threw IOException) or an empty body only logs "gagal". It does not call showMovies. So the flag stays set and the listener never fires again. The progress layout shown in onPreExecute also stays visible, because only showMovies with a non-empty list hides it. On top of that, showMovies does nothing for an empty list even on page 0, so a search with no results never reaches the adapter.a() == 0 branch that shows the empty layout.

The failure path needs to undo what the request set up. It should hide loadingLayout and the progress layout, and clear loadingMore. It should also step page back when it is above 0. The listener probably advances page before it starts the task. Without the step back, the next scroll would skip the page that failed instead of asking for it again. Page 0 stays at 0. Changing the sort in clearMovies replaces the list and resets page, so it should clear loadingMore too. Otherwise a request that is still pending blocks paging on the fresh list.

Stale responses are the second problem. clearMovies swaps movies for a new list, but SearchTask appends to whatever movies holds when its result arrives. I could add a request counter or cancel the task, but the code already marks a sort change by swapping the list. So I'll have each SearchTask remember the list that movies holds when the task is created. In onPostExecute, the task drops its response when that list is no longer the field's list. It also drops the response when d() is null, because the fragment has left its activity and the adapter and views are built from d(). hideProgressDialog still runs before that check, so a dropped response still dismisses the dialog. After the check the remembered list is the same object as movies, so the parse loop can keep appending to movies.

showMovies also builds a new MovieAdapter on every call, pages after the first included. Those later pages then hand the list to an adapter that was never attached to recyclerView, while the one on screen is never told about the new items. I'll create the adapter only on page 0, where it is set on the view. I'll change the guard to page == 0 or a non-empty list, so an empty first page reaches the empty-layout branch. Past page 0, an empty list still changes nothing.

The dialog seems to be a separate slip. showProgressDialog builds progressDialog and shows it, but hideProgressDialog probably dismisses the dialog field, which is never given that dialog. I'll assign the field when the dialog is shown. I should check that hideProgressDialog really works off dialog.

The same patterns appear in the other list fragments: showMovies rebuilding the adapter, the fetch task appending to the live field, and reset methods leaving the loading flag set. They need matching changes, and the comments that say the flag is cleared only in showMovies must be updated everywhere. A test should check these cases. A failed later page hides both layouts, clears loadingMore and lowers page by one, so the next scroll asks for the same page. A response that arrives after a sort change leaves the new list untouched. An empty page 0 shows the empty layout. A second page shows up in the attached adapter. The dialog is dismissed after every response.